The composer is passed around under several different static types. These include ComposeScope, ComposerHandle and Composer, and the empty-slot sentinel is reached through a separate holder. Lambdas and callers cast the same runtime object to whichever type their callee expects. That makes the code hard to follow and fragile: a cast to the wrong one of these types can fail at runtime, and a remember check against the wrong sentinel misbehaves. All composable entry points, bridges and remember checks should use the single Composer type and its EMPTY sentinel. The state policy that LengthFormat implements should likewise be expressed as one policy type.

Today LengthFormat's composable methods take a ComposeScope: resolveColors, AnimateStyle, ComposeLabel and DrawIcon all do. The Object-typed bridges fieldColors and renderControls cast their argument to ComposeScope before delegating. Elsewhere the same object is treated as something else. BodyContent casts it to ComposerHandle and then to ComposeScope for renderControls. FocusOverlay takes a ComposerHandle. Swatches and DofRuler already cast to Composer. The remember checks in ComposeLabel and DrawIcon compare the slot value against ComposerSentinel.EMPTY, while MeasurementCardContent reads an EmptyState.EMPTY. The problem is that one runtime value is described by several unrelated names. Every cast is a place where a mismatch would only show up at runtime as a ClassCastException. If two sentinels are not the same object, an identity check could fail and a remembered value would be rebuilt on every pass.

I want one type, Composer, everywhere the composer crosses a method boundary. The empty check should be the one owned by that type, Composer.EMPTY. I considered keeping the old names as adapters or subtypes so fewer call sites change. That would keep the double casts alive and leave the sentinel question open, so I prefer a straight retyping. The parameters and casts change; the bodies do not. The restart group keys, the dirty-bit arithmetic and the conditions for rebuilding remembered values all stay as they are. In DrawIcon that condition is the drawable changing or the slot being empty. In ComposeLabel it is invalid being non-zero or the slot being empty.

The bridges fieldColors and renderControls keep their Object parameter. Lambdas such as IconLambda and BodyContent only ever hold an Object from combine. So only the cast target changes, and the callers' casts have to move to Composer at the same time. IconLambda calls DrawIcon directly with a cast, and BodyContent calls renderControls with one. ComposeContentSlot and MeasurementCardContent cast their combine arguments. FocusOverlay's parameter type changes too. Some neighbouring names in those files move along with this: Sizing.height becomes SizeKt.height, the row policy and weight modifier types change, and ComposeContentSlot's resources field becomes a VisualTransformation. Those need to compile together.

The class header also changes. LengthFormat currently implements EqualityPolicy and StateMerge as two separate interfaces. I want it to implement SnapshotMutationPolicy instead, which should cover both roles. Before relying on that, I still need to check that the equivalence and merge methods LengthFormat already has match that interface's signatures exactly. I also need to check that nothing else casts a LengthFormat instance to EqualityPolicy or StateMerge. Those casts would break once the interfaces are dropped from the list. The shared constants such as DEFAULT_POLICY, POLICY_U and POLICY_V are still LengthFormat instances, so code holding them should be unaffected.

Edge cases are mostly about identity. The remember checks use reference equality, so Composer.EMPTY must be the very object the composer returns for an unfilled slot. Otherwise DrawIcon would allocate a new DrawableHolder every time, and ComposeLabel would rebuild its RememberedText. Call sites that pass null through the Object bridges are unaffected by the retyping, since a cast of null succeeds. That includes the fourth argument that BodyContent passes as null. The files I have not touched yet that still mention ComposeScope, ComposerHandle, ComposerSentinel or EmptyState need a search.

A test should compose DrawIcon twice with the same drawable and check that the remembered holder is reused. With a different drawable, a new one should be stored. For ComposeLabel, the text should be rebuilt only when headlineText or trackSize changes. Another test should drive renderControls and DrawIcon through their lambdas with a real composer, confirming that no cast fails. I would also assert that a LengthFormat policy constant is accepted wherever a SnapshotMutationPolicy is expected.